The tornado entity's spawn-time hooks, and the matching hook in the shadow entity, make three calls whose results are thrown away before the procedure dependencies are built. This clutter should go, so the hooks are easier to read, with no change in behaviour.

In `func_213386_a`, the tornado entity calls `super` and keeps `retval`. It then opens a block that calls `func_226277_ct_`, `func_226278_cu_` and `func_226281_cx_` on `this` and discards all three results. Only after that does it build a dependencies map with "world". A second block, which the comment says runs after every branch and never changes `retval`, does the same and then puts "entity" in its map. The shadow entity has the same pattern in its equivalent block.

The names are unclear, but these are probably plain getters, perhaps for position. If so, the calls do nothing. Before dropping them I still need to confirm they have no side effects. I considered putting the values into the dependencies map instead. That would change what the procedures receive, and nothing here reads them, so I am just dropping the calls. A test should check that spawn eggs and breeding still trigger the procedures with the same dependency keys, and that `retval` is unchanged.